The binding classes match on bare integers. A variable id of 1 means the view model, and a field id of 0 means the whole observable changed. These numbers only work while the generated id table happens to give them those values. If a new bindable variable is added or the ids are reordered, the bindings can silently stop accepting their view model or stop refreshing. The ids should always follow the generated table.

Right now setVariable in ItemSingleCardBinding accepts a variable only when its id is the literal 1, casts it to CardViewModel and refuses anything else with false. setViewModel announces its change with notifyPropertyChanged(1). onChangeViewModelCard marks the card dirty (0x1L) only for field id 0. The comments even say "Same id 1 that setVariable accepts." That is the weakness: the magic numbers are copies of whatever the generated BR class assigns to viewModel and _all. Once BR gains a new property, viewModel may shift off 1. setVariable would then return false, and listeners keyed on BR.viewModel would never fire. I could keep the literals and add a test asserting BR.viewModel == 1, but that only catches the drift. It doesn't remove it.

So I import com.drabetro.imas.derehelper.BR and use BR.viewModel and BR._all directly. BR fields are static final ints, so they remain valid switch case labels. The comments that describe the numbers need rewording. The same pattern exists in the other binding classes (song list, list card, card detail, about), and they all need the same treatment. The rest may also need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that a change notification with BR._all rebinds the card.